The recommended products loader no longer builds against the current helper and config APIs. Other parts of the app now reach remote config values, schedule parsing and loader results through renamed entry points. This loader still calls the old remote config getters, the old schedule-module parser and the old result type, and it still catches a JSON exception that those calls no longer declare. It needs to compile again and keep working exactly as it does now. It should still load the default article and pick a recommended product and a shopping link, with parse failures handled the same way as an empty config.

Right now the loader reads two remote config strings. One holds the product modules and goes through AppHelpers.parseRecommendedProducts. The other holds the shopping links and goes through ContentUtils.parseScheduleModules. Each string is parsed with a lenient JsonReader and a US-locale SimpleDateFormat. If parsing fails, it logs through CrashLog, falls back to an empty list and lets the selector choose from that. The method ends by wrapping the article and the chosen DateScheduleModule in a RecommendedProductsResult. The neighbouring code has moved to new names. Elsewhere, for example, ListUtils.stripHtmlImages becomes a CommonUtils method and ArticleCommand gives way to NativeArticleLoader. This file still points at the old symbols, so it is probably what now breaks the build.

I will swap each stale reference for its current equivalent and leave the control flow alone. The product modules come from getPromoConfig and the shopping links from getCommunityConfig. The link parsing goes through parseDateRanges, which keeps the same reader, the "RecommendedProductsShoppingLinks" tag and the same format. The return value becomes a ResultWithPostLoader built from the same article and module. That parser's class is also called CommonUtils, and com.zennezo.utils.CommonUtils is already imported here. So I refer to it by its full name, app.consent2.CommonUtils, instead of changing the import. After that, the ContentUtils import has no users and goes.

JSONException needs care. It is checked, and Java rejects a multi-catch branch for a checked exception that nothing in the try can throw. That applies once neither parser declares it. So I drop it from both catch clauses, along with its import, and keep IOException and IllegalStateException. I still need to confirm that AppHelpers.parseRecommendedProducts really no longer throws it. I also need to confirm that the renamed config getters return the same remote values under the same keys. Otherwise the build would pass but the loader would read the wrong data.

The behaviour to keep is what happens on empty, malformed and valid input. An empty string skips parsing. Malformed JSON or a bad date is logged, gives an empty source list and never reaches the caller as an exception. Valid input leads to the same selection as before. A test should feed each of these cases to both config paths. It should then check that the result holds the expected article and link module, or a null module when linkSelector is null.